The flow-returning use-case base interface is called UseCase2. The name says nothing about what it does, and it is easy to confuse with other use-case types in the codebase. It should have a name that says it returns a Flow, and every interactor across the features should use that name.

Right now GetProfilePaymentMethodItems and many interactors in the location, profile, book and navigation features implement UseCase2 from com.weldaza.fma.core.domain. Their invoke returns a Flow, and many of them also offer a separate one-shot suspend variant. The "2" suffix doesn't tell a reader that the contract is flow-based, and that is the real problem. I'm renaming the interface to FlowUseCase instead of adding a new interface alongside it, because the generic shape stays the same, with a param type and a result type. A plain rename keeps the type arguments in each implementer untouched. In this file that means GetProfilePaymentMethodItemsRequestParam and List<PaymentSectionState>.

Nothing here should change behaviour. Only the import and the supertype change, and the invoke bodies stay as they are. The interface declaration in core domain has to be renamed too. Every other implementer, and probably test fakes and DI modules that reference UseCase2, still need a look so nothing is left on the old name. Compilation is the main check. The existing tests should pass unchanged.